Text sizes in the alarm UI's button and label text are built with a project-local helper, `units.ComposeSp.sp`, instead of the standard Compose unit extension. The wanted outcome is for these call sites to rely on the library's own sp conversion, so that the duplicated helper is no longer needed. Font sizes must stay exactly as they are.

In ButtonContent, both branches that render the upper-cased button label get their 20 sp font size from `ComposeSp.sp(20)`. The returned long is passed on with `ComposeColors.onPrimary`, the `AlarmIcons.alarmIcons` family and bold weight. `ComposeSp` is our own wrapper around the sp conversion that Compose already provides in `androidx.compose.ui.unit.TextUnitKt.getSp`. Keeping a parallel helper means two sources of truth for a packed TextUnit value. I will call `TextUnitKt.getSp` directly rather than redirect `ComposeSp` to it, because delegating would keep the indirection alive. `getSp(Int)` returns the same packed long, so `fontSize` keeps its type and nothing downstream changes.

The same swap has to happen in every user of `ComposeSp`. That includes TextLambda, ResourceTextLambda, TextContent2 and SubtitleText, including their conditional sizes such as `enabled ? 20 : 18` and `isTablet ? 17 : 15`. Each file's import changes accordingly. Once no callers remain, `units.ComposeSp` can probably be deleted, but that needs a project-wide search first. A test should check that the button label's style still resolves to 20 sp, and that the conditional sizes keep their values in each branch.